On the playback screen, picking a channel from the popup or choosing a new time starts a recording search that runs on the main thread. The screen freezes until the search returns, and a slow device can make the app stop responding. The search should run without blocking the screen. The "无法查看…录像文件" message must still appear when no recordings are found or the search fails.

Both click handlers call Replay() directly: the popup item handler and the time-picker handler, which calls stopReplay() first. Replay() builds a FindFileModel from a find-file JSON result, so it probably makes a blocking request to the recorder. While that request runs, the UI thread waits, so the popup and the picker hang. I want to hand Replay() to the project's existing ThreadManagerUtil.start rather than create a bare Thread or an AsyncTask here. That keeps threading in one place. stopReplay() stays on the caller's thread before the background start. popupWindow.dismiss() now runs right away instead of after the search, which is what the user expects.

Once Replay() runs off the main thread, its Toast calls become a problem. A Toast from a worker thread with no Looper throws. So both failure paths need to post their Toast through runOnUiThread. These are the path for an empty or null fileInfo and the exception path. The message is built into a final local first so the lambda can capture it. I still need to check the rest of Replay() for other view or player calls that must go back to the UI thread. I also need to check what happens when two taps start overlapping searches. A test should confirm the no-recordings message still appears and that the click returns without waiting for the search.